The precondition checks write their debug messages under a hard-coded "LantanoAds" tag string instead of the library's shared logging tag. If the shared tag ever changes, these messages will drift out of step and become harder to filter. They should always log under the same tag as everything else.

PreConditions has three checks, for activity, ad config and context. When one fails, it calls Log.d with the literal "LantanoAds" and returns false. The wrong-AdType branch works the same way. The rest of the library probably logs through AdsLogger, so the tag exists in two places. I'll point all four calls at AdsLogger.TAG. Before I do, I need to confirm that constant exists and holds the same value, so the logcat output doesn't change. This fits the wider cleanup of names and literals going on in other classes at the same time.

I could switch these calls to AdsLogger.INSTANCE.d instead. But its makeString joins its arguments and adds a trailing space after each one, which would change the message text. That path may also be gated differently. So I keep the plain Log.d calls and their exact messages, and only swap the tag. The boolean results of each check stay the same. A test should pin down that each null or mismatched case still returns false and logs its unchanged message under the shared tag.